The dialog classes set their window layout with bare numbers: -1 for width, -2 for height, and 17 or 80 for gravity. Readers need comments to decode them, and those comments can drift. The window setup should state its meaning directly, as full width, content height, and centered or bottom, with the same behaviour on screen as today.

In BreathExitDialog's onCreate, the code takes the params from TextFormatUtils.createDialogLayoutParams and assigns width -1, height -2 and gravity 17. The class Javadoc has to explain that 17 means CENTER. The other dialogs do the same kind of thing. HrStateDialog, GenderDialog and WaterIntervalDialog use a literal 80 for bottom gravity, and a few of them carry comments that translate the numbers. Some dialogs already use Gravity.BOTTOM or Gravity.CENTER but keep -1 and -2 for size. So the style is mixed, and the comments exist only to make up for the numbers.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER or Gravity.BOTTOM. These constants have exactly the old values, so the layout does not change at all. Where a class doesn't import android.view.Gravity yet, it needs the import. Once the names speak for themselves, the decoding comments go: the gravity note in the Javadoc and the inline notes in the bottom dialogs. Comments that explain intent, like the one in GenderDialog, can stay. There is no new logic here. The most a test could do is check that each dialog's window attributes still have the same width, height and gravity.